The order display helpers can't be reached under one consistent name from Kotlin. The price view calls them qualified as `OrderDisplayHelper`, including a `priceUnit` that doesn't exist, so the build breaks. Every caller, this screen included, should compile against the same helpers and keep showing the same type checks and count suffixes.

Today this file imports `getCountSuffix`, `isType9` and `isTypeInGroupOne` as top-level functions from the order package. The helper file gives them the JVM class name `OrderDisplayHelper` through `@file:JvmName`, but that name only exists for Java. Kotlin code such as the price view, which writes `OrderDisplayHelper.getCountSuffix(type)`, cannot resolve it. One fix is to strip the qualifier at every call site. I prefer to wrap the helpers in an `object OrderDisplayHelper` so the qualified style works from Kotlin everywhere. That breaks this file's package-level imports, so they must point at the object's members instead. The extension forms `Int?.isType9()`, `Int?.isTypeInGroupOne()` and `Int?.getCountSuffix()` live in the object too. Importing by name brings in both the plain and the receiver overloads, and the receiver style is probably what this file uses.

Behaviour should not move. A null type still gives an empty suffix and `isType9` false. Other callers of these helpers still need a look for leftover package-level imports. A test should pin the suffixes: types 12 and 13 get "/15" plus the card unit, types 4 to 6 get "/" plus the unit, and null or anything else gets "". It should also check that the extension and plain forms agree.